The map classes are hard to read because parameters and locals have generic placeholder names like paramBDLocation, paramCListMapView and localGeoPoint. These names say nothing about what the values mean. I want the map view's listener, init task, marker overlay and info adapter to use descriptive names, so that later fixes to location and marker handling are easier. Behaviour must not change.

In MapLocationListener the constructor takes paramCListMapView and stores it in the mapView field. onReceiveLocation takes paramBDLocation, skips null fixes, and copies latitude, longitude, radius and direction (via getDerect) into the shared location data. It then refreshes the overlay and the map. onReceivePoi is empty. The only problem is naming. I'll rename the constructor argument to mapView, matching the field it fills, and assign it through this.mapView so the shadowing is harmless. The BDLocation parameter in both callbacks becomes location. Both methods still carry @Override, so the signatures stay the same except for the parameter names.

I'm doing the same cleanup across the sibling map classes, not just this one. In MapInitTask, localGeoPoint becomes center and localDrawable becomes marker. MapMarkerOverlay and MarkerInfoAdapter get the same kind of renames, drop casts they don't need, and inline a single-use local here and there. LocationToggleTask loses a Context cast and its now-unused import. Every rename stays inside one method or constructor, so nothing outside changes. There is no behaviour to test beyond a clean build. The existing map behaviour, null-fix skipping and marker placement, should simply still work as before.